Two ad activities, AdBrowser and AdActivity, turn on hardware acceleration on Ice Cream Sandwich and later by passing the raw hex value 0x1000000 as the window flag and mask. That number tells a reader nothing. The behaviour should stay exactly as it is, but the code should say plainly which flag it sets.

Right now both activities check for Build.VERSION_CODES.ICE_CREAM_SANDWICH or later. If that holds, they call setFlags on their window with 0x1000000 as both the flag and the mask. That value matches WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so using the framework constant changes nothing at runtime. It only makes the intent clear and prevents a typo in a hex literal. The constant is a compile-time int, so the build target needs to be an SDK that defines it. The ICE_CREAM_SANDWICH check stays as it is.

AdBrowser needs an import for android.view.WindowManager. In AdBrowser the call goes through its local window variable, and AdActivity calls getWindow() directly. I'll also check that AdActivity imports WindowManager. A useful test is to confirm that both activities' windows have the hardware-accelerated flag set on Ice Cream Sandwich and later, and don't have it below that.